The video frame renderer has no unit tests. We cannot check the order in which it asks the release controller, tells listeners about size changes, first frames and dropped frames, and releases or drops codec buffers. A regression there would go unnoticed. The wanted outcome is Robolectric tests for the renderer that record each of those calls, in order, and assert on the sequence.

The test helper Recorder already turns each callback into a line in `calls`: the method's name followed by its arguments. Today it covers only method-channel results, state, focus and animation-group events. A renderer test needs one object that can act as the sink's size/first/dropped listener, the frame-metadata listener, the buffer renderer and the codec. That way every side effect lands in a single ordered list. I'd rather extend Recorder to implement FrameSinkListener, FrameMetadataListener, BufferRenderer and BufferCodec than write a separate fake for each one, because separate fakes would lose the interleaving the tests care about.

Each new method records a short tag: "size" with width and height, "first", "dropped", "frame" with the presentation time and the format's width, "release", "count" with both counts, and "drop" with the index. For releaseBuffer I record the index, then "at" when the release time is 777 and "now" otherwise. The test controller writes 777 into the release info, so a timed release and an immediate one read differently. onFrameAboutToBeRendered takes a MediaFormat, so Recorder needs the android.media import, which Robolectric can supply. The tests should pin down three things. Release order must stop when the controller waits. Dropped or skipped frames must leave the queue. Queued sizes and stream offsets must apply exactly at their frames, even past the ring's first capacity.